When the server keeps rejecting the token (result code -5), sync re-authenticates and retries without limit, looping silently with no failure ever reported. The sync flag is also cleared during these retries, so a second sync can start mid-retry. Separately, scheduling the delayed sync more than once can leave several timer threads running. Sync should retry once, then fail normally, and leave no stray timers.

Right now `onFailure` sets `busy = false` first. Then, when `result.code == -5`, it calls `authenticate(context, silent, withAnnex)` and returns. Nothing limits this. If the fresh token is rejected again, we authenticate again, and so on forever, and the user never gets a fail event or a toast. Because `busy` is already false, another sync can start while this chain is still running. I'll add a static `reauthTried` flag. It gets cleared where a sync begins, next to `busy = true`. The -5 branch runs only when the flag is unset, and it sets the flag before re-authenticating. `busy = false` moves below that branch, so it stays true through the retry. A second -5 then goes down the normal failure path. I'm probably relying on re-authentication not going back through the code that resets the flag, so I need to check that `authenticate` does not end up at that reset, otherwise the cap never takes effect.

For the timer, the delayed-sync path does `new Timer()` every time, and each `Timer` keeps its own thread alive. I'll cancel any existing timer before creating a new one. The task will also cancel its own timer (`ownTimer`) when it runs, so the thread exits. A test should check that two -5 results in a row produce exactly one re-auth and then a fail event with `busy` false, and that scheduling twice runs the sync only once.